The activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText)findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings pile up and hide the ones that matter. The binding methods are also harder to read than they need to be. I want the lookups in the main calculator screen, the settings, colour and length-conversion screens to drop the casts. Behaviour must stay exactly the same in portrait and in landscape.

In MainActivity, `inisilized()` assigns about two dozen fields from `findViewById`, and each call has a cast in front. Most are `Button`, `tvResult` and `tvExpression` are `TextView`, `tvBac` is an `ImageView`, and `menu` is an `ImageButton`. `onCreate` does the same for `savetext`. In landscape it also does it for the five extra buttons `qarakusi`, `xie`, `xoranard`, `armat` and `pi`. Settings, ColorActyvity and Erkarutyun follow the same pattern in their own `inisilized()` methods.

The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the type of the field being assigned. That makes each cast redundant, and that is why lint reports them. This probably depends on the compile SDK and the AppCompat version being recent enough to expose the generic signature. I still need to check the Gradle config, but the warnings themselves suggest it already does.

The simplest fix is to delete the casts and keep the field declarations as they are. I could also switch these screens to view binding or a binding library, which would remove the id-to-type mismatch problem entirely. That means build changes and rewriting every field access, which is far more than a warning cleanup needs. Leaving the casts and suppressing the warning would just hide the problem. Removing the casts keeps each line the same shape and only drops the noise.

Runtime behaviour does not change. With the generic signature, javac still inserts a checkcast to the field's declared type at each assignment. If a layout id ever points at the wrong kind of view, a ClassCastException still happens on that same line. The doc comment on Erkarutyun's `inisilized()` says the casts expect an ImageView and EditTexts. I'll reword it to say the fields expect those types, so it stays true. The landscape-only block in MainActivity also keeps its meaning. In portrait those five fields are never assigned and stay null, and the existing comment already says they are never touched there. None of this touches the theme handling through the "Color1" preferences or the ad listener around it.

One case to watch is any call whose result goes straight into a method call, or into a local declared as `var`-like or `View`. There the inferred type could differ from what the cast used to force. Every call I'm changing assigns directly to a typed field, so inference picks the same type the cast named. I should search the rest of the project for remaining casts on `findViewById` and decide whether to clean those up too. For now the scope is these four activities.

For testing, the main goal is a clean build with the redundant-cast lint gone from these files. After that, launch each activity and confirm the views bind. In MainActivity that means tapping digits, operators, clear and back in portrait, then rotating to landscape and using the five extra function buttons. In Erkarutyun, entering a value should still fill the result fields. In ColorActyvity and Settings, the buttons should still respond. A quick instrumented test that starts each activity and asserts the key fields are non-null would pin this down. In MainActivity's portrait case, it should instead assert that the landscape-only fields stay null.